Our JSON models annotate renamed keys through a scattered set of `JsonName` annotations from different packages (`json`, `jsonannotation`, `jsonannotations`, `xu`, `jsonmeta`, `jsonnames`). Models like `EducationStoryViewed` should use Moshi's own key-name annotation, so names such as `story_id` and `viewed_date` map consistently.

`EducationStoryViewed` maps the wire keys `story_id` and `viewed_date` onto `storyId` and `graduationDate` with `JsonName` imported from a package called `json`. Other models import a `JsonName` from other packages or name the class by its full path inline. Most of the models that declare `@JsonClass(generateAdapter = true)` already depend on Moshi. Moshi's own key-name annotation is `com.squareup.moshi.Json`, and it takes the same `name` argument. So I swap the import and each use and keep every name string the same, which keeps the mapping. I also change the `JsonClass` imports that come from `json` or `xu` to Moshi's.

The Room parts stay as they are. `@PrimaryKey` stays on `storyId`, and `@ColumnInfo(name = "graduationDate")` stays on `graduationDate`, so the stored column names differ from the JSON names, just as the class comment says. A test should parse `story_id` and `viewed_date` into this class and the others. I still need to check how this class gets its adapter, since it has no `@JsonClass`.